Every job test that drives the whole app against the loopback server repeats the same boilerplate. Each one builds a ServiceDriver, defines its own drive helper that idles the main looper, and defines a recursive fragment walker. Each also has its own @After that clears the mission link, destroys the service, shuts the server down and stops Koin, in that order. The copies drift, and a missed or misordered step can leave a link that reconnects into the next test. The teardown order and the polling should live in one shared place that each job test picks up the same way, and opening the first mission's map should be shared too.

DeepLinkJobTest holds a ServiceDriver built on the Robolectric application whose diagnostic reads "links ${server.openLinks}". Its private drive helper polls through driver.drive(60) and idles the main looper for 50 ms on each pass. A private FragmentManager.all() flattens child fragments. An @After method tears everything down: it clears the mission on the ServerMediator named "NonBackground" (fetched through KoinHolder), destroys the service, shuts down the server, and calls stopKoin. SketchDetailsJobTest carries the same block almost word for word, and OffGridJobTest has its own variant. The repetition is the problem. The teardown order matters, because the comment says the link must end first so it doesn't reconnect while the app stops, and that reasoning now lives in several copies.

I'll move this into a JUnit rule next to AppStartHarness, called AppProcess and extending ExternalResource. It owns the driver, exposes drive, and runs the teardown in after(). A rule is better than a shared base class. OffGridJobTest keeps its own @After for the radio while still getting the common teardown, and a rule composes with other rules, which a single superclass would not. Rule ordering is the one thing to check. JUnit runs @After methods before rule after() hooks, so OffGridJobTest's radio cleanup happens while Koin is still up. That is probably what it wants.

In after(), I'll look up the mediator through GlobalContext.getOrNull() rather than KoinHolder. If Koin never started, for instance because the test failed early, the lookup just yields null and the remaining steps still run. The seen diagnostic stays overridable as a var, so a test that wants a different timeout message can swap it. FragmentManager.all() becomes a top-level extension in the same file, because these tests walk fragment trees. The mission-list row click, which DeepLinkJobTest already did through AppStartHarness.until and SketchDetailsJobTest did through drive, becomes AppStartHarness.openMap(activity).

Within DeepLinkJobTest the change is mechanical. The driver field, the @After, drive and all() go away. A `@get:Rule val process = AppProcess(server)` takes their place, each drive call becomes process.drive, and the map-opening line becomes openMap. The imports shrink accordingly: Looper, Duration, After, stopKoin, named, KoinHolder, ServerMediator, ServiceDriver, Fragment and FragmentManager all go, and Rule comes in. `all()` now resolves to the top-level extension in the same package, so no import is needed here. The sketch test needs explicit imports of AppProcess and all, since it lives in another package.

One edge case is field initialization. The rule is constructed alongside server in field order, after server has started. So the ServiceDriver gets created with the application at the same point as before, and its lambda still reads openLinks lazily. Another is the openMap polling. It uses until rather than process.drive, which is what DeepLinkJobTest already did before switching to the shared helper, so the app's service isn't driven during that wait. That works here because the next step drives it. The sketch test switches from drive to until for this step, which is worth a look.

The existing tests are the check. DeepLinkJobTest should still post the message, task and report notifications and open each one on the right screen, and the sketch and off-grid tests should pass unchanged. The stronger guard is running the job tests together in one JVM. That pins down that no link from one test reconnects into the next test's server after its teardown.